In the newsletter list's item-click handler, the variable holding the item's full file URL is called fileName, and a second variable, filename, holds the derived name. The two names differ only by capitalisation, which invites mix-ups. The URL variable should be named for what it holds.

When a newsletter item is clicked, the handler reads getFileUrl() into a local called fileName and passes it as the "url" extra to DocumentViewerActivity. It then takes the last path segment after the final '/' into filename and strips the extension when a '.' is present. With fileName and filename side by side, a reader can easily grab the wrong one. The viewer is titled from the item's title, not from this derived name, so any confusion stays quiet and is unlikely to surface as a visible bug. I am renaming the URL local to fileUrl to match its getter and the "url" key. I keep filename, since it really is a name.

This is a pure rename. The extra key, the substring bounds and the extension check are unchanged. Companion renames elsewhere, such as params1 to headers and deadline to clubYear, follow the same idea. No new test is needed. An existing check that the "url" extra equals getFileUrl() would still hold.